The broadcast geo-block checker no longer builds against the current location and geo-client APIs. The locator's paid-location call, the geo-status fetch and the broadcast and geo-check models now use different parameter and member names. The checker still uses the old ones, so the player module fails to compile. It needs to work with the current interfaces while behaving exactly as before. Region-blocked broadcasts must still be checked, with triangulation first and IP only where allowed. Unblocked broadcasts must still skip all location work, and the block message fallback must be unchanged.

Right now `BroadcastGeoBlockChecker` calls `broadcast.isRegionBlocking()` and `geoCheckResponse.isGeoBlocked()` as functions. It passes `broadcastId` to `clientGeo.fetchGeoStatusAsync`. It calls `locator.usePaidLocation` with `googleMapsKey`, `allowIpLookup` and `allowTri`. The `Locator` interface now declares `usePaidLocation(context: Context?, apiKey: String?, allowIP: Boolean, useTriangulation: Boolean)`, so those named arguments no longer resolve. `BFClientGeo.fetchGeoStatus` takes `broadcastID`, and the async wrapper probably follows it. The two model checks are probably properties now, so the call parentheses have to go.

This is a rename and adaptation, not a behavior change. I only switch the argument names and accessors and keep every value as it is. The triangulation path still passes `useTriangulation = true` and `allowIP = vmap.allowIpLookup() && canUseIp`. `vmap.allowIpLookup()` stays a function call. The IP-only path still passes `allowIP = true` and `useTriangulation = false`. The key is still `vmap.googleMapsApiKey`, in both paths. I could add local wrappers or adapters that keep the old names. That would only leave two vocabularies for the same call, so I align the checker with the interface directly. The comment naming the old triangulation flag also needs updating.

There is one edge case to keep in mind. The interface now accepts a nullable `apiKey` and context, but `BFLocator.usePaidLocation` unwraps both with `!!`. If `googleMapsApiKey` or the context can be null, that now fails inside the locator rather than at compile time. This is worth checking rather than assuming. Tests should pin down five things. A non-region-blocking broadcast returns `GeoBlockCheckSuccess.IsNotGeoBlocked` without touching the locator or client. The triangulation call receives the combined `allowIP` flag. The fallback call receives IP-only flags. A blocked response throws `IsInGeoBlockedRegion` with the server's `blockMessage`, or with the default alert text when that is absent. The fetch receives `broadcast.id` as the broadcast ID.